The WeChat pay result handling in the shopping order list fragment compares the callback code against bare numbers (0, -1, -2), and a comment explains what each number means. The same pattern appears in the mall order detail and order confirm screens. The checks should read as the WeChat SDK's own success, error and cancel codes, so the meaning is clear without the comment. Behaviour must not change.

Right now, in MyShoppingOrderListFragment's pay-result observer, the integer from appEvent.getData() is compared to the literals 0, -1 and -2. Success calls paySuccess(). -1 shows "支付失败", -2 shows "您已取消支付", and anything else falls through to failure. The numbers only make sense because of the comment above them, and that comment can drift away from the code. The WeChat open SDK already defines these values as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I import BaseResp and compare against those. I trim the comment down to the part that still tells the reader something: the fallback for unknown codes. I don't add constants of our own, because the SDK's names are the authoritative ones.

These are compile-time int constants, so the same branches are taken for the same inputs and the unknown-code branch still shows failure. MallOrderDetailActivity and MallOrderConfirmActivity get the same treatment. In the confirm screen's switch the case labels need constants, and these qualify. Any test should check that 0, -1, -2 and some other code still produce success, the two toasts, and the failure fallback.